Converting an IoT track (`IOTTrackFull`) into the player's `Track` via `asTrack` should carry every file listed in the track's play info. That means the 32 and 64 streams, the 24 and 64 m4a streams and the download file, each with its URL and size. Today the model class hands this work to a helper in the car business layer, so the SDK model depends on business code. Whether the resulting `Track` has all of these URLs and sizes also depends on that helper. The conversion should fill in the complete set itself, so playback and downloads always have every file the server offered.

Right now `asTrack` copies the basic fields, announcer, order number, source and flags onto a new `Track`. When `playInfo` is non-null, it delegates the stream details to `IotDataUtils.applyPlayInfo(track, playInfo)`, imported from the carbusiness params package. That makes a class in the opensdk model package reach up into the business layer. It also means the model's own conversion has no say over which play-info entries end up on the `Track`. Whether that helper covers all five resources needs a look, but I want the model to state the mapping itself either way.

I will give `IOTTrackFull` its own private `applyPlayInfo(Track)` that reads the `IOTResources` entries from `playInfo`: `getPlay32`, `getPlay64`, `getPlay24M4a`, `getPlay64M4a` and `getDownloadUrl`. For each one present, it sets the matching URL and size on the track. The call site keeps its null check on `playInfo`, and I drop the `IotDataUtils` import. I could instead make the business helper complete and keep calling it, but that leaves the dependency in the wrong direction. The class comment already calls `asTrack` the reverse of `IotDataUtils.toIotTrackFull`, and it reads better if the reverse lives with the model. I will update that comment to say the conversion brings every file of the play info.

On edge cases, each resource can be absent, so each is null-checked and skipped, leaving the `Track` defaults. `getSize()` is boxed and may be null, so a small `sizeOf` helper maps null to 0. The `Track` setters take different types: the 32, 64 and download sizes are ints, while `setPlaySize24M4a` and `setPlaySize64m4a` take strings. For those two I pass `String.valueOf` of the size, which turns a missing size into "0" rather than null. Note the lower-case "m4a" in the second setter's name. Other code that still uses `IotDataUtils.applyPlayInfo` is unaffected. Whether anything else now has no callers is worth checking.

A test should build an `IOTTrackFull` with all five resources and check each URL and size on the resulting `Track`, including the string-typed m4a sizes. A second case should give one resource a null size and expect 0 or "0". A third should leave out some resources and confirm their fields stay unset while the rest are filled.